The packing-receive save exists only as a suspend function. The Java screen code (LoadMoreAction2) that launches it as a coroutine block has no class it can construct and hand to a launcher, so Java cannot start the save. That entry point needs to exist.

Right now savePackingReceive is a top-level suspend function. It takes the receive lines, the repository, several Compose states and the session. After either outcome it sets savingState back to false, so the form can be saved again. The Java side launches work by building an object of type suspend (CoroutineScope) -> Unit and passing it a Continuation. It can't easily call a Kotlin suspend function directly, so the receive has nothing to construct. Other save actions follow the same pattern: a public class with the same parameters plus a trailing nullable Continuation that is ignored, whose invoke delegates to the existing function.

I'll add PackingReceiveSaver that way rather than rewriting the logic inside invoke. That keeps the single implementation, including the reset of savingState after both outcomes. The continuation parameter is there only so the constructor matches how Java passes arguments, so it is suppressed as unused. The parameter order has to match the Java call exactly, and that still needs a look. A test should construct the class and invoke it on a success path and a failure path, then check that savingState ends false in both cases.